The activity list fragments, including EvaluateListFragment, still import classes from their old locations. BaseFragment was under base, SubscriptionUtils under utils.security, ProgressImage under views, and the list loading helper was ListLoadHelper. The subscription field is typed with an unclear name, bk, instead of RxJava's Subscription. These classes have moved or been renamed elsewhere in the project, so the fragments no longer resolve their dependencies. They need to point at the current packages and names so the module builds again, with no change to how the lists load or tear down.

EvaluateListFragment extends BaseFragment from the base package and builds its list through ListLoadHelper(r(), scroll, swipe). It keeps the result of pageRequests() in a field typed bk so the view teardown can unsubscribe it, and it uses SubscriptionUtils from utils.security and ProgressImage from views. The classes it depends on have been relocated. BaseFragment now lives in component.base, ProgressImage in component.widget and SubscriptionUtils in utils.other. The list helper is now RefreshLoadController in utils.ui. The field type should be plain rx.Subscription, whose meaning is clear.

The fix is a mechanical re-point of imports and type names. I keep the constructor arguments, the field names such as refreshHelper, and the pageRequests() chain exactly as they are. That way only the references move. I am not switching to another API the helper might offer, because that would change how pages are requested. I am also assuming RefreshLoadController has the same constructor and still provides pageRequests(). That needs a look in its source before I rely on it.

The same rename runs through AttentionFragment, SearchAllFragment, SearchAttentionFragment and SignUpListFragment, and probably other files too. Each needs the same import and type updates. Some also need the android.support.a.z annotation replaced with android.support.annotation.Nullable, or UserInfo moved to quality.mine.user.util. The main test is that the module compiles. Beyond that, opening the evaluate list should still page-load and refresh. Leaving the screen should still unsubscribe the stored Subscription through the teardown path, so no request keeps updating a destroyed view.